The app's startup image-loader setup in `App.initImageLoader` uses short, unclear class and method names such as `d_2`, `e_2`, `c` and `g`. Nobody can tell from the code what is being configured, and the calls probably don't line up with the image library's published API. I want the same setup written against the library's real, readable names, keeping every setting as it is today.

Today `initImageLoader` asks `d_2.a().b()` whether the loader is already set up. If it isn't, it builds an `e_2` through the `e_2.a_2(context)` builder, chaining `a(3)`, `b(500 * 1024 * 1024)`, `a(new c())` and `a(g.LIFO)`, and passes the result to `d_2.a().a(config)`. From the argument types and the Universal Image Loader package layout, I read these as:
- a singleton with an is-initialised check;
- a configuration builder setting thread priority 3 and a 500 MB disk cache;
- an MD5-based disk cache file name generator;
- LIFO task processing order.

I'll rewrite it with `ImageLoader.getInstance().isInited()`, the `ImageLoaderConfiguration.Builder` setters, `Md5FileNameGenerator` and `QueueProcessingType.LIFO`, then call `init`. Any setting I misread would quietly change caching or loading order, so the values and their order stay exactly as they are. The init guard also stays, so a second call does not re-initialise the loader.

The same naming cleanup is needed wherever the image picker, Glide and the rating bar are used, for example the personal-info and comment screens. There I'll switch to `AndroidImagePicker`, `ImageItem.path` and the like, and I still need to check what else in the project uses these names. A test should check that after app start `ImageLoader.getInstance().isInited()` is true and a second `initImageLoader` call does nothing.